Call sites build tracking events with NbEventBean using a scattered, inconsistent set of named arguments: operate, module, page and opt here, and other names elsewhere. The event type, the event code and any extra fields should be passed the same way everywhere. That keeps events uniform and makes the bean maintainable.

In the coupon instance, both the click event (the "click" event with the "app-dae7ccab" code) and the exposure event (the "show" event with "app-8870c7c3") build NbEventBean with operate, module, page and opt. Other call sites use eventName, opType, type and similar names for the same roles. The bean's constructor is being reduced to a small fixed shape: eventType, code, and an extend map for everything else. So each call site has to map its old names onto that shape. Here operate becomes eventType and opt becomes code. Module and page go into extend under their own names, with their values kept, and I type the map as Map<String, Any?> to match the other callers.

One thing needs a look. Later code on these beans may reassign extend, as other call sites do in their apply blocks, and that would overwrite the module and page entries. A test should check that both events still carry the same type, code, module and page values as before.